The interface that serves home-screen top notices and their read marks is named ArticleReader. It does not read articles: it lists notifications and tracks which ones have been read. The misleading name confuses anyone wiring the notice-list and notice-read tasks. I want it renamed to say what it holds, with no change in behaviour, injection wiring or scoping.

Today ReadHistoryRepositoryImpl implements ArticleReader. ApplicationModule.bindArticleReader returns the repository as that type, and ArticleReaderProvider wraps it. In the component, the articleReader field is a DoubleCheck-memoized Provider<ArticleReader> built from that provider. NoticeListTask and NoticeMarkReadTask both take the interface in their constructors. The contract is getNotifications, isRead and markRead, which is all about notices, so I'm introducing a notice-named interface in app.news.store with those same three methods. Every import and type reference moves to it.

I'm keeping the rename to types. The field articleReader, the factory ArticleReaderProvider and the method bindArticleReader keep their names for now. Renaming them would touch more generated-style wiring than this task needs. The component comments that mention the module-exposed type also need updating. Both providers, the concrete repository and the module-bound interface, remain memoized separately, exactly as before. Other files referencing the old interface probably exist and still need a look, and the old type should go once nothing uses it. A test should confirm the module still hands back the same repository instance and that the non-null precondition still throws NullPointerException. It should also confirm that marking a notice read is visible through isRead on the same instance.